The view-binding classes for item and dialog layouts find their child views through Room's database utility, `DBUtil.findChildViewById`. View lookup has nothing to do with the database layer. These classes should depend only on view-binding support, so that inflating a layout no longer relies on Room internals.

In `ItemDrawerHeaderBinding`, the bind code casts the root to a RelativeLayout and sets `id` to `R.id.drawer_menu_header_text`. It then calls `DBUtil.findChildViewById(id, rootView)` from `androidx.room.util`. A null result breaks out of the `missingId` block. The real problem is the dependency: a class in Room's `util` package is probably internal to Room, so its signature or presence is not something view code should count on. The right helper is `ViewBindings.findChildViewById` in `androidx.viewbinding`. Its argument order is reversed, (rootView, id), so I need to swap the arguments and not only change the class name.

The same swap applies to every binding class that imports `DBUtil`. That covers the header, empty, loading, add, last and search-group items and the dialog bindings, and other files probably need it too. Some of those classes already import `ViewBinding`, and the new import sits next to it. The null checks, the `missingId` flow and the exception message stay as they are. A test should inflate each layout, check that the bound TextView is non-null, and check that a layout missing that id still throws with its resource name. I also need to confirm that the project declares the viewbinding dependency.